In the shoot-disks round the bullseye target only appears from the third wave onward, so the first waves have no bullseye to aim at. The two disk rows also sit closer together than wanted. Every wave should have a bullseye, and the rows should be spaced a little further apart.

In the else branch of the level-building loop, each wave adds two disk rows. The first row comes from item(0, 1, 30, 130) and the second from item(0, 1, 30, 240). A bullseye, item(9, 1, 120, 60), is added only when i >= 2. I want the bullseye in every wave without special cases, so I drop the i >= 2 guard and add the bullseye item directly. I also move the rows down, the first from 130 to 160 and the second from 240 to 250. My reading is that the last argument is a vertical position, probably to keep the upper row away from the bullseye at 60. That needs a quick check against the item signature.

Nothing else in this branch changes. Duration, delay, fall and the bonus flags on waves 5 and 11 stay as they are. A test should start the disk round and confirm right away that stage 2 holds a bullseye in state 9. It should also check that hitting each of its rings scores 100, 200 and 300 in turn, and that a lower-row disk only goes down when the shot lands within its charge radius.